Some types in the codebase have unclear names. The task completion type passed into remote calls is `j_2`, and the activity result launcher is `y.j_2`. This makes adapters such as ClientRequestAdapter hard to read and check. These references should use the real library types so the code says what it handles.

Right now ClientRequestAdapter.accept casts obj to ClientBase and casts obj2 to `jn.j_2`. It wraps obj2 in a BooleanResultCallback and calls getContacts with the stored ContactData and name. The javadoc also calls the second argument a `j_2`, which tells a reader nothing. From how it is used, it is the completion source for the task the RemoteCall fulfils. So I will import `com.google.android.gms.tasks.TaskCompletionSource`, cast to it, and fix the comment.

The call order and the arguments to getContacts stay the same. The swap only compiles if BooleanResultCallback takes a TaskCompletionSource, and that constructor still needs a look. ListenerAdapter should get the same treatment, with its listener typed as `DataClient.OnDataChangedListener`. The `y.j_2` launchers in the browser, list and payment code should become ActivityResultLauncher, and `.b(...)` calls should become `.launch(...)`. A test could pass a mock ClientBase and a TaskCompletionSource, then check that getContacts receives the stored client and name.